In the discount dialog, tapping the verification-code button starts a 60-second countdown. If sending the code fails, the countdown keeps running, so the user sees the error but must wait the full minute before retrying. A failed send should end the countdown immediately.

Right now getVerifiCode builds a TimeCount of 60 on tv_code_bt and calls start() before the UserModel request. The onFailed callback only shows the error through ToastUtils.showShort, so the timer stays untouched and keeps the button in its countdown state after a failure. The existing comment even states that it runs whether or not sending succeeds.

I'll leave the countdown starting before the request, which still blocks repeated taps while the send is in flight. In onFailed I'll call timeCount.cancel() and then timeCount.onFinish(). cancel() on a CountDownTimer-style class stops the ticks but probably does not invoke onFinish itself, so I call it explicitly to restore the button the same way a natural expiry would. I should check what TimeCount.onFinish actually does. The inner class captures timeCount, which works because the local is effectively final. I'll also update the comment. A test should check that after a failed send the button is immediately back in its idle state, and that a successful send still counts down.